Several instrumentation tests (the reboot test and the YouTube and YouKu share tests) each build and save the 1:1 chat room with a peer inline, copying the same block that the test support class uses to open a chat room. The copies should go, with tests creating a saved 1:1 room through one shared place. That keeps setup consistent and trims imports.

Today `MainTestSupport.openChatRoom` creates a `ManagedObjectContext`, asks `ElvavoChatRoomFactory.getOneToOneChatRoom` for a NATIVE room with the peer using the application's connection, saves the context, and then builds the main intent with the room's JID. `RebootTest`, `YoutubeShareTest` and `YouKuShareTest` repeat that same context, factory call and save by hand, because they need the room without launching the chat. So I want the creation step split out of `openChatRoom` into its own public static helper that takes the peer string, saves, and returns the room. `openChatRoom` then calls it.

Making `openChatRoom` more flexible, with something like a flag to skip launching, would be awkward. Those tests start main with a plain `mainIntent()` or no activity at all. A separate helper fits better. Each of the three tests then replaces its block with a call that passes `PlatformServer.state().bareJid(peer)` and drops the imports it no longer uses. The behaviour should stay the same, so the existing tests should still pass unchanged.